The "开机启动星河播放器" (launch on boot) setting does not control what happens at device boot. The boot handler reads a different preference and sets a boot-launch state that is never cleared. With that setting on, playback should start by itself after boot.

Right now the receiver acts only on BOOT_COMPLETED. It compares the action ignoring case and skips a null action. It then reads PreferenceUtil.INSTANCE.isAutoLaunchEnabled(), which is not the preference behind the settings switch: that switch is backed by isBootLaunchEnabled with the BOOT_LAUNCH key. If that other preference is true, it calls setBootLaunch(true) on PlayerStateManager. The code's own comment says this flag is only ever set here and never cleared, so its state stays on after boot.

I will read isBootLaunchEnabled so the receiver follows the switch the user actually sees. I will mark the state with setAutoPlay(true), probably the path the player already checks to begin playback on its own, rather than keeping the sticky boot-launch flag and adding a clear for it. PreferenceUtil is reached through INSTANCE, so the Java call goes through the getter. The action matching stays as it is. I still need to check whether anything else reads the boot-launch flag. Tests should cover three cases. A boot intent with the setting on should set auto-play. With the setting off it should not. A null or other action should change nothing.